GuildManagementTabView still imports SmartRefreshLayout from the old com.scwang.smartrefresh.layout package. It calls it through an unclear method name, OoooOo0. Now that the project is moving to the com.scwang.smart.refresh.layout API, this view needs to compile against the new library and keep pull-to-refresh disabled on its list.

Right now GuildManagementTabView's initList calls smartRefresh.OoooOo0(false) before building its adapter. That call is meant to switch off pull-to-refresh, which this tab does not use. Other views in the project are being moved to the com.scwang.smart.refresh.layout package. MRefreshLayout, for example, now extends the new SmartRefreshLayout and calls setEnableRefresh and related setters. Once the old package goes away, this file's import and that opaque call will no longer resolve. The fix is to point the import at com.scwang.smart.refresh.layout.SmartRefreshLayout and replace OoooOo0(false) with setEnableRefresh(false). That matches how the sibling views GuildCrdWaterSecondTabView and SearchChatUserView map the same call.

I am not adding a load-more toggle. This view only disabled refresh before, and I want the behaviour to stay the same. The rest of the file still needs a look for any other calls on the old API. A quick check should confirm the tab opens with pull-down refresh inert and the list still populates.